SysInfoFragment builds its view model through the in-house v1.ViewModelSource helper, while the rest of the app is moving to the standard AndroidX lifecycle API for this. The fragment should get its BaseViewModel the standard way, so it follows one consistent pattern that no longer depends on the v1 helper.

Right now onCreateViewModel in SysInfoFragment calls ViewModelSource(this).obtain(BaseViewModel::class.java), which is imported from the v1 package. Other screens use different v1 entry points for the same job. Some use v1.ViewModelProvider, and SplashActivity, ReturnTicketsActivity and BookingConfirmationFragment use an unclearly named v1.y_2 with an `a` method. Having several wrappers for one operation is confusing, and it ties the view layer to the v1 package. androidx.lifecycle.ViewModelProvider(this).get(...) is the standard form, and the other screens are switching to it too.

I'm swapping the import and the call rather than adding yet another shared wrapper, because the AndroidX call is already short. The return type and the BaseViewModel class stay the same. The point to check is whether obtain did anything beyond scoping the view model to the fragment's store. If it did, that behavior probably needs a look. I'd want a test that the view model survives a configuration change, and that repeated calls return the same instance. Any remaining v1 imports in the unlisted files still need a look.